The TIFF random-access decoder still casts to TiffFrame every time it reads an element from the image's frame list, in the 5D-attribute setup, the channel remapping and the support check. Now that the frame collection is typed, these casts are noise, and the compiler and IDE flag them as redundant. The cleanup should cover the other decoders and Matlab helpers too. The wanted result is warning-free code that behaves exactly as it does now.

In _setGlobal5DAttributes, in the loop that remaps each frame's channel through inverseMap, and in the method that tests for single-sample bilevel uncompressed data, the code calls m_OldTiffImage.getTiffImageFrames().elementAt(...) and casts the result to TiffFrame. That cast only made sense while the collection was a raw Vector. The cast result is assigned to a TiffFrame variable, so getTiffImageFrames() probably returns a Vector<TiffFrame> now. The cast then does nothing except draw a redundant-cast warning. I will drop the casts and leave the surrounding logic alone: the index-0 lookups, the loop bounds over size(), and the photometric and compression checks.

I could have gone the other way and changed the locals to Object or pulled frames through a helper. Simply removing the cast is the smallest step that keeps the types exact. The same pattern appears in the other TiffDecoder, FileFormatManager, OmeDecoder, the Matlab listener loops and FiveDImage clone calls, so I will apply it there as well. If any of those collections is still raw, compilation will fail, so each getter's declared type still needs a look. Runtime behaviour does not change. An empty frame list still fails at elementAt(0) exactly as before. No new test is needed beyond a clean build and the existing decoder tests staying green.